The browsing-history screen's code is hard to read. The adapter field is misspelled as "adpater". The row count is boxed into an Integer and then compared with equals(0). The click handler's parameters are named arg0 through arg3. The method that installs the long-press delete menu is called ItemOnLongClick1, which says nothing about its purpose. The sibling history screen has the same problems. I want both screens cleaned up so the code reads clearly and consistently, with no change to what users see or how the list behaves.

T1Activity loads history rows with db.select_history("1"). It shows the empty layout with "暂无浏览记录" when there are none. Otherwise it binds a SimpleCursorAdapter over "newsid" and "title" and installs a click handler that moves the cursor to the clicked position and reads the columns by index. Then it calls ItemOnLongClick1 to register the context menu. Everything works. The issues are readability. The misspelled field adpater invites typos. Integer ii plus equals(0) is a roundabout way to test for zero. The names arg0 to arg3 hide which argument is the position the cursor depends on. ItemOnLongClick1 reads like a handler, but it only sets up the menu listener.

I'll rename the field to adapter and compare myCursor.getCount() == 0 directly. I'll use the conventional parent, view, position, id names in onItemClick and rename the setup method to setUpLongClickMenu, updating its one call site. HistoryActivity has nearly the same code, so I'm applying the same renames there to keep the two screens parallel. Making one shared helper is tempting, but that changes structure, not naming, and is beyond this cleanup. Since the adapter field and the method are package-private or private, I should still check that no other code refers to adpater before renaming.

Behaviour has to stay exactly the same. The zero test is identical for any count. The cursor still moves to the clicked position, and column 2 is still sent as articleid and column 1 as the title. That index coupling to select_history's column order stays as it is. A test should confirm that an empty history shows the empty view and hides the list. It should also check that clicking a row passes the matching article id, and that long-press still opens the delete menu on both screens.